The singer duel settlement presenter reads the finishing result message and the game result entity through explicit Java-style getters such as getRed(), getWinner(), is1v1() and getDisplayFinishTime(). These types are moving toward Kotlin property access across the project, and the explicit getter calls no longer match that shape. The presenter should read the same values as Kotlin properties so it keeps compiling alongside those model changes. The settlement screen, the animation timing and the early close when no result is present must all behave exactly as they do now.

At present the presenter fills is1v1Mode, redTeam, blueTeam, mWinner, _bgId and the four stat fields from GameProcessParams.FinishingProcessParams. It does this only when isRunAnim is set and the result message exists. The finish time comes from getDisplayFinishTime() and falls back to 0 when the message is missing, so the screen closes at once. onRequestResultSuccess fills the same fields, apart from the bg id and the 1v1 flag, from SingerDuelGameResultEntity. Related holders elsewhere are also switching from getBlue()/getRed() to property access, so this presenter needs the same change.

I am only switching each getter call to its property form: is1v1, red, blue, winner, bgId, damageStat, singStat, playcardStat, discardStat and displayFinishTime. Both call sites stay null-safe as they are, with resultMessage?.let and the ?: 0 fallback, so the missing-message path behaves the same. I still need to check that each of these model classes exposes real Kotlin properties, or Java getters that Kotlin maps to those names. That matters most for is1v1: Kotlin maps a Java boolean isX() getter to the property isX, and it only works that way if the return type is boolean. I am deliberately leaving the bg id handling in onRequestResultSuccess alone.

A test should check that a result message with known values fills every field the same way as before. It should check that a null message still gives finishTime 0. It should also check that onRequestResultSuccess copies red, blue, winner and the stats without touching _bgId.